The calendar share dialog can put the wrong lunar year on a date. For a day in January or early February, before the Chinese New Year, it shows the next year's ganzhi. The calendar screen itself shows the previous year. For example, 2 January 2027 should read 丙午年. The dialog's lunar line should always match the calendar screen for the selected day. The test should cover this case.

At present CalendarShareDialog builds its lunar line by passing the first part of the split date, the Gregorian year, to getLunarYear and then appending row.mNongli. Any date before the lunar new year therefore gets the next year's stem-branch name. The existing test in MerchantHomeJobsTest only compares the dialog text with the calendar's lunar label on one date that falls after the new year, so this mismatch is never caught.

In the dialog I will build a haibin Calendar from year, month and day and take its lunarCalendar.year. I will only do that when the split has all three parts and none is null; otherwise the prefix is empty. A simpler fix, checking the month, would be wrong, because the new-year date moves every year. In the test I will turn the equality check into a local helper so it can run twice. After the first check, the test closes the dialog, scrolls the calendar view to 2 January 2027 and waits until the map holds January data. It then reopens the share dialog, checks that both labels are equal and asserts that the dialog text starts with "丙午年".